The page change listener is written against an interface named ViewPager.j, with callbacks a, a and b. These names are unclear and break when the support library's real listener interface is used. It should implement the standard page-change listener so paging events reach ElderexActivity reliably.

Right now PageChangeListener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). The only real logic sits in b: on page selection it reads "count" from activity.elderexDb.preferences, which the comment says persists across restarts and cycles from 0 to 5. Against the proper ViewPager API these names don't resolve. That means the class either fails to compile or never gets its callbacks, depending on which ViewPager is linked.

The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their signatures stay the same, and the bodies stay untouched, so the count logic is preserved. I'm renaming rather than adding an adapter class because the mapping is one-to-one. I still need to look at how the activity registers this listener, and at any other classes built against the short-named interface, since they probably need the same treatment. A useful test selects a page and checks that "count" in preferences advances and wraps as the comment describes.